CommWebViewDialog builds its loading layout with layout params written as raw -1 and -2. Readers have to know that these numbers mean match-parent and wrap-content. The sizing intent should be stated plainly in the code, with the dialog looking and behaving exactly as it does now.

In the dialog setup, `container` (a vertical LinearLayout) is added to `refreshGroup` with `FrameLayout.LayoutParams(-1, -1)` and centre gravity. The progress bar gets `LinearLayout.LayoutParams(-2, -2)`, and right after that its width and height are set to `viewHeight`. The values -1 and -2 are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the layout works. The problem is only that the meaning is hidden. A reader can't tell at a glance that the container fills its parent.

I'll swap the literals for the named `ViewGroup.LayoutParams` constants. They compile to the same ints, so nothing changes at runtime. The wrap-content values on `contentParams` are still overwritten by `viewHeight` straight after. I'm leaving that as it is rather than passing `viewHeight` to the constructor, because this is a readability change, not a restructuring. `ViewGroup` may need an import if the file doesn't already have one. A test only needs to confirm that the loading view still fills `refreshGroup` and the spinner stays `viewHeight` square.